Server sync, the feedback worker, the connectivity receiver and the user session manager all write their diagnostics straight through `logging.AppLog.logger`. The app also has a second logging entry point, and these classes should go through it instead. The goal is for their output to be controlled and routed in one place, not through two parallel paths. The messages themselves must stay the same, and each one must keep its severity: debug, info, warning or error. Sync, feedback and connectivity behaviour must not change. Only where the log lines go should change.

Today `ServerSync` logs everything through `logging.AppLog.logger`. This covers the request and response traces around both HTTP posts: the server URL, the payload, the raw response content and the separator lines. It also covers the user email check and the per-track messages while importing server tracks. The outcome branches for each `postJson.count` value log at info, and the unmatched case logs at error. A few error paths log the exception: the `IOException` and generic exception from the sync call, the car-delete failure, and the `JSONException` when reading `dtt`. The version-code lookup logs a warning on `NameNotFoundException` and then falls back to an empty string.

These calls need to move onto the `ej.d_2.a` entry point, whose short method names are unclear. I need a fixed mapping so that severity is kept. The mapping is `a` for debug with a message, `i` for info, `f` for a warning with only a message, and `k` for a warning with a throwable. For errors, `c` takes only a message, `d` takes a throwable and message, and `b` takes only a throwable. The version-info warning becomes `k(e, ...)`. The car-delete and connection failures become `d`. The bare `error(e)` in the `dtt` parse becomes `b(e)`. The unmatched-result log becomes `c` with the same concatenated string, including the null case when `postJson` is null. I use the fully qualified `ej.d_2.a` here in the same way the file already writes `logging.AppLog.logger` in full, so no import needs to change. The Java files `SendFeedbackWorker` and `ConnectivityReceiver` import `ej.d_2` and call `d_2.a`, while `UserSessionManager` writes `ej.d_2.a` in full.

I could add a local wrapper in `ServerSync` that forwards to whichever logger is current. I'm not doing that, because it would only create a third indirection for the same job. Calling the entry point directly matches how the other classes are being moved. In this pass I leave the "success", "encoding" and "length" debug lines in both response traces on `AppLog.logger`. Those lines build their text from response headers and need their own look. This means the class keeps a reference to `logging.AppLog` for now. The `ConnectivityReceiver` import of `logging.AppLog` also stays for the same reason.

Control flow must not shift. The null-body `IOException`, the early `Triple(false, null, null)` when `userEmail` is null, the `continue` for the track currently being recorded, and the executor shutdown in `finally` all stay exactly as they are. Only the logging statement beside each one changes. The message strings also stay identical, including existing typos like "tempServerTrackpoins" and "registraionId", in case someone searches logs for them. `LogFormatter.syncTypeName` keeps its current reference in this file. In `ConnectivityReceiver`, the import moves from `logging.LogFormatter` to `format.LogFormatter`, and the call changes from `concat` to `format`. I still need to check that the new method produces the same "connected: …" text.

Several other files need the same treatment: `SendFeedbackWorker` for its input dumps, device and user info JSON failures, cache-space errors and stream errors. `ConnectivityReceiver` needs it for its receive, unregister and event-parsing paths. `UserSessionManager` needs it for package-name failures, registration messages and `syncVehicles`. The "App version changed." warning there has no throwable, so it maps to `f`, while the "GCM registrationId not found." message maps to `i`. Other classes probably need the same pass, and the build will catch any missed mapping where the signatures differ.

For tests, the most useful check is a fake sink behind the `d_2.a` entry point. It should confirm that a sync with a failing connection records one error with the `IOException` attached. A `NameNotFoundException` during version lookup should yield a warning and an empty version code, and the unmatched-count path should log at error level. Existing behavioural tests for `ServerSync` should keep passing unchanged: the null-email result, the null-body exception and the skipped recording track. That confirms only the logging moved.